On the food photo page, three things go wrong. First, photos often come out sideways or upside down once the watermark is drawn on them, because the camera stores the turn in the image metadata and the picture is decoded without applying it. Second, two photos taken within the same second get the same file name, so the second overwrites the first. Third, every time the camera starts, another orientation listener is left running and is never stopped, even after the page is destroyed. Saved photos should come out upright, each shot should keep its own file, and the page should stop its listeners when it closes.

Right now `gigafoodpaipage` loads the captured image with `MediaStore.Images.Media.getBitmap` and copies it into a mutable ARGB_8888 bitmap so a Canvas can draw the watermark. That decode ignores the EXIF orientation tag. The camera may keep the pixels as the sensor reads them and only record the turn in that tag. So the watermarked result can come out rotated. The sport page has the same flow, and it is getting a static helper, `uprightBitmap(ContentResolver, Uri)`, in `gigasportpage`. The helper decodes the image, reads `TAG_ORIENTATION`, and rotates by 90, 180 or 270 through a Matrix. I'll call that helper from here instead of copying the logic. It stays package-visible static, so the food page can use it as long as both classes share a package, which probably holds. The `.copy(ARGB_8888, true)` stays after it, because the rotated bitmap from `createBitmap` may not be mutable.

The file name comes from `SimpleDateFormat("yyyyMMdd_HHmmss")`, which only resolves to the second. The existing comment already admits that two saves in the same second write the same name. Adding `_SSS` gives millisecond resolution, and that is enough for a person pressing the shutter. It doesn't guarantee uniqueness, but it removes the realistic collision without touching how the rest of the save path finds or lists files.

`setOrientationEventListener` creates an anonymous `OrientationEventListener`, enables it, and keeps no reference. Each time the camera is started again, another listener stacks up, each calling `imageCapture.setTargetRotation`. None of them is ever disabled, so they keep receiving sensor events after `onDestroy`. I'll hold the listener in a field. Before creating a new one I'll disable the previous one, and `onDestroy` disables it after `cameraExecutor.shutdown()`. The sport page gets the same field and the same destroy cleanup. The null checks cover a page destroyed before the camera ever started.

Edge cases: images without an EXIF orientation default to `ORIENTATION_NORMAL` and pass through with an identity matrix. Mirrored orientations are not handled by the helper, so they stay as decoded. A test should check three things. A JPEG tagged ROTATE_90 comes back with its width and height swapped. Two saves in quick succession produce distinct file names. Starting the camera twice leaves exactly one enabled listener, and after destroy there are none.